The dependency lookups in ScopedFactory still call scope.resolve with the old argument order: parameters first, then qualifier, then class. They need to use the scope lookup the rest of the module now uses, with the class first, so that view model construction resolves consistently across factories.

Right now ScopedFactory builds ContentViewModel and AccountViewModel by calling scope.resolve(null, qualifier, kclass). AccountViewModel's TaskDispatcher is fetched under the StringValue("IO") qualifier. The other factories are moving to scope.get(kclass, qualifier, parameters), with the class first, the qualifier second and the parameters last. I switch this file to the same call shape so all factories go through one lookup entry point. I keep the existing behaviour exactly: every argument that was null stays null, and the "IO" qualifier stays on the dispatcher lookup. The null-check getClass calls on scope and parameters stay as they are.

Here the parameters slot is always null, so the main risk is putting the qualifier in the wrong position. If that happened, TaskDispatcher would resolve without the "IO" qualifier and would probably get the wrong binding or fail. A test should build AccountViewModel from a scope that has an "IO"-qualified TaskDispatcher and check that it receives that exact instance. It should also check that ContentViewModel still resolves its unqualified ContentRepository. Whether resolve has any callers left outside these factories still needs a look.